In the ORC-to-Avro record reader, the counter field used to build generated record names ("record0", "record1", …) is named `recordCount`. That reads like a count of rows read. The name should show that it numbers generated record schemas, so readers don't mistake it for row progress.

In `ORCAvroKeyRecordReader`, `toSchema` walks the ORC object inspector. For each STRUCT it builds a list of fields and calls `Schema.createRecord` with a name formed from "record" plus a post-incremented int field. Because each nested struct needs a distinct Avro record name in the "milerix.orc" namespace, that counter keeps the names unique. The field is called `recordCount`, though. In a RecordReader that name suggests rows consumed and invites misuse, for example in progress reporting. Renaming it to `recordSchemaCount` states what it actually counts.

This is a pure rename, with no change in behaviour. The generated names and increment order stay the same, so schemas built before and after match exactly. I still need to check the rest of the class for any other reference to `recordCount`, such as `getProgress`, and update it too. Since the field is private, nothing outside the class is affected. No new test is needed beyond confirming that the generated record names are unchanged.